The context-available listener for the email code screen implements an interface with an unclear name, `e.b_2`, through a method called `a`. It also reaches the injection component via an opaque `j()` call. Readers cannot tell that this is the AndroidX context-available callback or what it fetches. The class should use the standard, readable names, consistent with the other activity listeners.

Today `EmailCodeContextListener` implements `e.b_2`, and its callback is named `a(Context)`. The callback checks the owner's `injected` flag and sets it. It then casts `owner.j()` to `EmailCodeEntryPoint`, casts the owner to `EmailCodeAccessActivity`, and calls `onCodeEntryReady()`. That behaviour is right. The names are the problem: nothing says this is the context-aware hook or that `j()` returns the generated component. The sibling listeners are being renamed the same way, so this one would otherwise be left out of step.

I'll have the class implement `androidx.activity.contextaware.OnContextAvailableListener` and import it. `a` becomes `onContextAvailable`, and `j()` becomes `generatedComponent()`. The body and the once-only guard through `injected` stay as they are. `generatedComponent()` has to exist on `EmailCodeAccessActivityBase`, and whatever registers this listener must expect the AndroidX type. Both still need a look. A test should check that the callback invokes `onCodeEntryReady` once, and that a second call does nothing.